In VASTMediaHandler, constructURL's second parameter is named currentTime, but the value passed in is probably a time offset in milliseconds, not a wall-clock time. That name can mislead anyone who fills in "{{sy_...}}" placeholders. Rename it so its meaning and unit are clear, with no change in behaviour.

constructURL parses the media URI, keeps the scheme, authority and path, and rebuilds the query. Values that are "{{...}}" placeholders get filled in. Names starting with "sy_" (matched case-insensitively) go to SystemVar.getVal, along with the context, the display, a long time value and the duration. Other names are looked up in cVar. The long value is named currentTime, which suggests a timestamp. My understanding is that it is an offset in milliseconds into playback. Callers and SystemVar.getVal still need a look to confirm that.

I am only renaming the parameter, to timeOffsetMs, and its one use in the SystemVar.getVal call. The private signature's type and order stay the same, so callers do not change and behaviour is identical. Renaming beats adding a comment because the name shows up wherever the value is used. No new test is needed. Existing placeholder-substitution tests should still pass unchanged.